The welfare tab and the card holder only let people browse skins one type at a time. There is no way to see the whole catalogue at once. A user who doesn't know which type a card belongs to has to page through every tab to find it. We want an "all" choice, labelled 全部, to come first in both type strips. It should list every type's cards, page in batches of 50 like the existing grids, and sit before the real types. Grade packs and synthesis should keep working with the new first position.

Today the welfare tab builds one indicator and one pager page per card type. The test expects three of each, and page 0 is the first real type. That page's grid shows 50 cards and grows to 64 once the second page loads: the 60 extra cards from addSixtyCards plus that type's own four. The card holder's ll_card_type strip likewise has three children, with 枪械皮肤 at index 1. Nothing in either screen lets the user see cards of every type together, which is the gap to close.

I want a synthetic "全部" entry in front of the real types in both the welfare indicators and the card holder strip. Choosing it should return cards regardless of type. It should use the same 50-per-page paging as a normal type, so the grid code needs no special branch. I'd rather add it as a type entry in the list than as a separate toggle. The pager, the indicators and the holder strip all draw one item per type, so an extra leading item gets the selection highlight, swipe handling and paging for free. A separate control would duplicate that logic in each screen.

Every index-based assumption in the tests then moves by one. The welfare tab has four indicators and four pager pages. The 校园制服 page is at 3 instead of 2. A swipe from it settles on 2, where 迷彩步枪 now leads. Page 0 still starts with 青锋剑客 at 2/3 and still shows 50 rows first. It now holds every type, with 校园制服 at position 8. After the second page loads it totals 72, with 扩展皮肤60 last at 71. The sixty extra cards still go into the first real type, so the helper's comment should say that. In the card holder, 全部 is at index 0 and 枪械皮肤 at 2. Picking a type still filters to 迷彩步枪. Picking 全部 again should bring back all five names. SkinSynthesisTest's openSynthesis moves from type 1 to type 2 for the same reason.

One edge is imagery. The all-types entry probably has no black/white type picture of its own. Row pictures and indicator pictures load asynchronously. So the overview test should wait for both the first row's picture and indicator 1's black_white drawable before asserting. It should not assume indicator 0 carries an image. Paging needs attention too. The all-types page crosses type boundaries, so the page offset must be over the combined list, not per type. The 72 total checks that no card is dropped or repeated across the page break.

The grade pack dialogs change as well. With the default selection now 全部, a pack lists cards of its grade across all types. The dialog's RecyclerView should therefore show three children rather than one, in both Mine2CardHolderTest and Mine2RulesTest. 青锋剑客 and 星河战神 still come first, and the pick-and-check flow is otherwise unchanged. I still need to look at how the holder passes the selected type to the pack request, to be sure an empty or "all" type is handled there and not sent as a bogus filter.

The tests should pin down the new counts and positions, the 全部 label at index 0, and the combined paging totals. They should also check that switching back to 全部 restores every card, so the synthetic entry is shown to work both ways.